The PIN dialog key listener checks whether a pressed key is a digit (top-row 0–9 or numpad 0–9) with range tests that are written as "less than the 9 key plus one." The behaviour is correct, but the form is awkward: a reader has to stop and work out whether the 9 key is included. This happens in both dialog variants, the local PIN and the remote PIN. I want these range checks to read plainly as "from the 0 key up to and including the 9 key," with exactly the same keys accepted as today, so the code is easier to review and less likely to be broken by a later edit.

On ACTION_DOWN, both dialog variants in PinKeyListener test the keyCode against two ranges. The first runs from KeyEvent.KEYCODE_0 and the second from KEYCODE_NUMPAD_0. Each uses an exclusive upper bound of the matching 9 constant plus one. A match converts the code to a character by subtracting the range's 0 constant and adding 48. Kind 0 passes that character to DialogUtils.handlePinKey, and the remote kind passes it to handleRemotePinKey. Anything else falls through to the KEYCODE_DEL branch and the rest of the chain.

Nothing is wrong at runtime. For integer key codes, "keyCode < KEYCODE_9 + 1" and "keyCode <= KEYCODE_9" accept exactly the same values. The constants are small, so adding one cannot overflow. The problem is only readability. The inclusive upper bound is the natural way to say "0 through 9," and the "+ 1" form makes a reader check whether the 9 key is in or out. The comment above kind 0 already says keys 7 to 16 are KEYCODE_0 to KEYCODE_9, and an inclusive check matches that wording directly.

I'll rewrite all four comparisons, the digit and numpad ranges in both kinds, to use "<=" against the 9 constant. The lower bounds stay as they are. The character arithmetic, the handler calls, the handled flag and the DEL branch stay as they are. I considered a small helper to share the range test between the two kinds. That would add a new name for a one-line condition, and the two kinds are deliberately kept parallel ("Same mapping as kind 0; only the handler differs"). An in-place edit keeps them easy to compare side by side. No other file needs to change, because behaviour is identical.

Tests should cover the bounds in both kinds. KEYCODE_0 and KEYCODE_9 should reach the handler as '0' and '9', and KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 should do the same. A code just past KEYCODE_9 should not be treated as a top-row digit. Whether that code falls into a later branch depends on the rest of the chain, which still needs a look. KEYCODE_DEL should still take its own path, and keys arriving with ACTION_UP should not call either handler.